On the paged contacts list, a failed load or an empty "no more data" page leaves the page counter advanced. The next scroll then skips a page, and a failed request leaves the pull-to-refresh spinner running. Paging should stay on the last good page, and the list should stop refreshing after a failure.

The response callback calls getAddressBookSuccess only when categoryCode is 9, state is 1 and object is non-null. The failure branch fires only on state == 0 and only shows httpRequestFailToast. A null object with a non-zero state falls through both branches silently. Neither path undoes the pageindex increment the load-more request probably made, and neither stops the list's refresh indicator. In getAddressBookSuccess, when a page past the first comes back empty, the code keeps the previous data by restoring getAddressBookBeanTemp and shows "暂无更多数据". It still leaves pageindex pointing at the empty page, so every further pull asks for an even later page.

I will widen the failure condition to also cover object == null. In that branch I decrement pageindex only when it is greater than 1, so a first-page failure never drops to 0. I then call list().onRefreshComplete(). The empty-page branch gets the same decrement; its condition already requires pageindex > 1. Rolling back at the point of failure is simpler than deferring the increment to success, which would mean touching every call site. A test should check that after a failed or empty load, the next request asks for the same page number again.